Our coroutine bodies compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the standard library's suspension marker. If the two objects are not the same, suspensions go undetected. Every coroutine class should recognise the one marker that the Kotlin runtime actually returns.

In ShiftRefreshTask.invokeSuspend, the code sets label to 1 and then calls SuspendCalls.call with a ShiftUpdateRequest. It checks the result by identity against SuspendMarker.COROUTINE_SUSPENDED and returns that same object. The check uses ===, so it only works if SuspendMarker holds the very instance from kotlin.coroutines.intrinsics. If it does not, a real suspension falls through and is treated as the call's value. I fix this by importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I could instead make SuspendMarker alias the intrinsic, but that keeps a needless indirection, and every caller would still depend on it.

The same substitution is needed in ByteSlotScanner, ZoomLevelTask, DurationLookupTask, WeChatUnbindCoroutine, ReservationCoroutine, SettlementAdjustCoroutine and NotificationStatusCoroutine, plus other files. While I'm in there I also swap similar helpers for standard calls: EmptyItems.INSTANCE becomes emptyList(), and SetOps.plus/minus become the set's own plus and minus. Once nothing uses SuspendMarker, it can probably go. A test should confirm that a suspending SuspendCalls.call makes invokeSuspend return the intrinsic marker rather than continuing.